The toJson method of TypenameFragmentAdapter34 takes its writer as the opaque type Vd.c_2 and writes the key with writer.V, so it doesn't line up with the Apollo JsonWriter API the reader side already uses. It should accept a standard JsonWriter and emit the "__typename" key through it, so the adapter is readable and works with Apollo's serialization.

Right now toJson in TypenameFragmentAdapter34 types its writer as Vd.c_2. It pulls in `import Vd.V` only to call writer.V("__typename") before handing the writer to stringAdapter and ResizableImageFragmentAdapter.writeResizableImageFragment. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so the writing side is the odd one out. What Vd.c_2 and V mean is unclear. V seems to play the role of JsonWriter.name, because a value follows straight after it. I'll switch the parameter to the fully qualified com.apollographql.apollo3.api.json.JsonWriter, call writer.name("__typename"), and drop the Vd.V import. I could add a JsonWriter import instead, but the fully qualified form matches the sibling adapters changed alongside this one.

Field order stays the same: __typename goes first, then the inlined fragment fields. stringAdapter.toJson and writeResizableImageFragment probably need to accept a JsonWriter too, and I still have to check that. A test should serialize an Image2 and assert that "__typename" comes first with the fragment fields inline after it, and that the output reads back to an equal value.